Clean up small code-quality issues in the teacher logic. Both the learning-exercise and the exam-exercise code build a local alias for the "learning" stage only to pass it once to an entry count. This is noise. The count and the rest of the behaviour must stay exactly the same. It belongs with a wider tidy-up, such as unused variables and oddly cased names in the deck import code.

In TeacherHelper, both getLearningExercise and getExamExercise declare `final LearningStage learning = LearningStage.LEARNING` and use it only as the argument to database.countEntriesByState when computing learningCount. In getLearningExercise the declaration sits at the top of the method, several lines away from where it is used, so a reader has to look back to find what it means. The alias adds nothing. It does not shorten anything, and it does not name a concept beyond the enum constant itself.

I'll pass LearningStage.LEARNING directly at both call sites and drop the locals. I won't hoist it into a shared constant, because the enum constant already is one. Behaviour stays the same: the same dictionary key and stage go to countEntriesByState, and the learningCount == 0 early return is untouched. The same pass in the import utilities renames TagName and sSourceLanguage and removes the unused part1. No new tests are needed beyond making sure the existing teacher and import tests still pass.